The side menu drawer is kept in a static field, so every screen shares one drawer reference that points at whichever activity was created last. When an older screen tries to open or close its menu, it acts on a different activity's drawer. Each screen should control only its own drawer.

In BaseFragmentActivity, mMenuDrawer is declared public static. onCreate assigns it from MenuDrawer.attach(this), and the existing comment says it always points at the drawer of the most recently created activity. With several screens on the back stack, returning to an earlier one leaves its code calling toggle or close on the newest activity's drawer instead of its own. It also keeps a finished activity's drawer, and so its view tree, reachable from a static field. BaseActivity and a long list of subclasses and fragments declare the same static field, probably with the same effect.

The fix is to make the field an ordinary instance field in BaseFragmentActivity and drop the comment that describes the static behaviour. Each activity then holds the drawer it attached in its own onCreate. The same change has to be made in every class that redeclares mMenuDrawer. I still need to check for any ClassName.mMenuDrawer access from static contexts or other classes, since those will no longer compile and have to go through an instance. A test should open two screens in turn, go back to the first, and check that its menu button opens its own drawer.